The cash-counting text watcher reads each denomination field's input into a local named `str`. The name says nothing about what the text holds, and it is repeated in every coin and note branch. Anyone reading or changing the parsing has to work out from context that it is the raw count typed by the user. The local should have a name that says it is the count's text. Behaviour must not change: parsing, amounts, formatting, empty-field handling and error handling should all stay exactly as they are.

Right now each branch of the switch in CashTextWatcher does the same thing. It calls s.toString() into a local called `str` and checks that its length is not zero. It then parses it with Integer.parseInt, or Integer.valueOf in the 2000-note case, into the matching count field on cashScreen. From that count it computes the amount as a long and writes the formatted amount to the matching view. The name `str` gives no hint that this string is the number of coins or notes typed into the field. The comments nearby carry that meaning, and the code does not.

The need is purely one of clarity. Every branch declares its own `str` inside a braced block, so renaming it cannot collide across cases. Each declaration sits in its own scope. I'll call it `countText` because it is the text form of the count that gets parsed into coin10Count, note500Count and the like. That pairs it naturally with those fields. A name like `input` or `value` would be only slightly better. `count` alone would be misleading, since the value is still unparsed text at that point.

I could pull the repeated parse-and-multiply logic into a shared helper that takes the denomination, which the near-identical branches clearly invite. I'm not doing that here. The branches differ in small ways: the coin of 1 assigns the count directly, the 2000 note uses valueOf, and each writes different fields and views. A refactor would have to preserve all of that exactly. A rename keeps the risk near zero and keeps the review trivial. The same spirit applies to the other renames going in alongside this one. In ClickActionListener, `time1` becomes `term` and `i2`/`j2` become `ratePrincipal`/`numerator`. In audio_play the bell image views get real names, and in MainActivity the permission dialog's text views get real names. onText's parameter in KeyboardActionListener also gets a clearer name.

The edge cases are all about not disturbing behaviour. An empty field must still skip the parse. A leading sign must still be accepted by parseInt. Non-digits or out-of-range values must still throw into the catch, which returns before the totals refresh. Every use of the local in a branch has to be renamed: the length check and the parse call. If one were missed, the code would not compile, so a stale reference can't slip through silently. I also need to cover the default branch, which handles the note of 5 for any index outside 0 to 11. Case 8 probably follows the same pattern and still needs a look to make sure it gets the same name, if it has such a local at all.

Nothing outside the file depends on these locals, since they are block-scoped. No callers, layouts or other classes should need to change. The count and amount fields on cashScreen keep their names, and so do the views that display the formatted amounts.

A test, if one exists or gets written, should pin behaviour that a rename must not move. Typing 7 into the coin-of-5 field should store an amount of 35. Three 2000 notes should show "6,000". Four 500 notes should show "2,000". Clearing a field should reset it to zero. Non-numeric input should leave the previous count and amount untouched. Those checks would hold unchanged before and after, which is the point.